In My Collection, long-pressing a favourite should only ask whether to delete it. The row's normal tap should not also fire and open the place behind the delete prompt. A long press must be treated as handled, so users see just the confirmation.

The favourites list in MyCollectionActivity, the ListView `my_coll_list`, has an item long-click listener that should raise a delete confirmation. When a long-click listener returns false, Android treats the press as unhandled, and the item click can then fire too. That is probably what opens the place behind the dialog. I still need to check what the listener in MyCollectionActivity returns today. The fix is for it to return true once it shows the prompt. I would rather do that than add guard state to the item-click handler, because a guard flag would be more fragile.

In CollectionTest, I extend the existing flow after the favourites screen shows "京味烤鸭(前门店)". The test calls the listener directly on `my_coll_list` at position 1 with a null view. The listener must therefore not dereference the view it receives. The test asserts that the call returns true, and that the latest AlertDialog's message reads exactly "确定要删除这条收藏吗？". After that, the existing tab switch still has to show "西单 - 国贸".